The ARouter calls that open the live theme detail page and the login page use unclear one-letter builder methods such as O and L. Rewrite them with ARouter's readable named methods, passing the same keys and values, so the extras each route carries are clear to maintainers.

Right now the theme row's click handler builds "/app/livethemedetail" and attaches jumpUrlBean with O under "filterBean" and the id with L under "themeId". The subscribe path, when the user is not logged in, builds "/user/login" and attaches jumpUrlBean with O under "fliterBean". The values suggest O puts a Serializable extra and L puts an int, so the matching named methods are probably withSerializable and withInt. I should confirm that against the router library before relying on it. The behaviour has to stay exactly the same. Only the method names change. The receiving pages read by key, so "fliterBean" keeps its misspelling rather than being "fixed" to "filterBean". The surrounding logic stays as it is, including the view-click tracking call and the tracking that runs for every tap in either branch.

The same one-letter calls appear in the other theme adapters, the comment adapter and LiveDetailActivity. Those files use Q, A and z too, which look like withString, navigation with a context, and plain navigation. All of them get the same treatment so the codebase stays consistent. A test should check that the detail route still receives the same filterBean and themeId values and that the login route still receives fliterBean.